When a client sends two requests back to back while the socket thread is still busy inside another request's callback, the answers can end up with the wrong callers. Each caller should always get the answer to its own request, even when calls overlap or are sent from within a callback. Otherwise a subscriber sees another symbol's entitlements.

The STOMP stream matches incoming responses to pending requests. When two subscribe calls go out from inside a response callback, the socket thread is occupied. The second request is queued before the first one's answer is read. So the pairing of request and answer probably depends on ordering or on a single shared slot, and that goes wrong when calls overlap. I need to look at how pending requests are keyed. The fix is for each answer to find its own caller by request, and not by arrival order or by "the current" callback.

To cover this in the test, I issue a getSessionStats. In its response callback I fire two subscribes, one for IBM and one for XOM, each with its own Reply. Then I assert that each Reply's first entitlement carries its own symbol. Reply needs to be overridable so the stats callback can be an anonymous subclass, so I drop its final modifier. The subscriptions use skipHeavyInitialLoad so that no data flood comes in. The assertions use the blocking get(), so they wait for the answers and do not race them.